The callback interface that installed-app list rows use to report a selected app is called ItemSelectListener2. That name says nothing about its purpose and hints at a duplicate. It should get a descriptive name tied to the installed list, so readers of the adapter and list view can tell what it is for.

InstalledListAdapter keeps a selectListener of type ItemSelectListener2 and takes it through setSelectListener. The interface has one method, onItemSelected(AppInfo), and its doc comment says it receives the AppInfo built for a clicked app row. InstalledListView implements it. The "2" suffix is unclear and suggests a sibling interface, but it does not describe the role. I am renaming the type to InstalledItemSelectListener and renaming the file to match. I am not merging it into some generic listener, because nothing in the code suggests another interface has the same contract, and a plain rename keeps behaviour identical. While I am in setSelectListener I will also shorten the parameter name to listener.

Everything that references the old name has to follow. That means the adapter field and setter, the import and implements clause in InstalledListView, and probably other callers that still need a search. Nothing changes at runtime, so the real check is that the project compiles and no ItemSelectListener2 references are left. An existing test of row clicks that calls onItemSelected with the right AppInfo should still pass unchanged.